The JSON object type in org.json.alipay goes by the unclear name c_2. That makes signatures like the result screen's start-app click listener hard to read. Every user of the type should refer to it by the readable name JSONObject, so the code says what it handles, with no change in behaviour.

ResultStartAppClickListener holds a reference to ExchangeSkinResultActivity and a JSON parameter object typed as org.json.alipay.c_2. Its constructor takes that object, and the click handler probably passes it on when it opens app "30000022". The name c_2 says nothing about the type, and the same type appears in presenters' onCreate overrides, BaseModel, slice openers and view holders across the project. The type itself is being renamed to JSONObject in org.json.alipay, so every import and every fully qualified reference has to follow it, or the build breaks.

In this class that means the import, the field and the constructor parameter. I keep the rename purely nominal. Method names such as o, a and j stay as they are in the other callers, so this step changes no behaviour. JSONException already lives in the same package and needs nothing. The other call sites, including overrides of MicroPresenter.onCreate and ActivityApplication.openSlice, must switch together so the overrides still match. Verification comes down to a clean compile, since behaviour is unchanged.